The store test has grown past what it is meant to check: how the screens use the store. It carries a hand-rolled cursor helper for counting rows, builds fixture data it never needs, asserts a title the scenarios do not care about, and includes a separate upgrade scenario that constructs an old schema by hand. Other suites are now reading counts straight from the database, and this class should be written the same way. I want the store test trimmed to the screen-facing behaviour, shorter and consistent with the rest of the host tests, without losing any of the remaining assertions.

Today the counting helper opens a readable database through DBHelper.DatabaseHelper, runs rawQuery, moves the cursor to the first row, reads an int, and closes both the cursor and the database. The new offline download test counts rows in one call with DatabaseUtils.longForQuery. I want this class to count the same way, so I am replacing the cursor handling with that call. The helper then returns a long. The existing call sites compare it against int literals such as 0 and 1, and these widen to long, so assertEquals still matches the long overload without my touching them.

The news fixture helper sets a title of "t" plus the id on every item. The only thing that reads it is the single assertion that the first news item for catid 1 has title "t4". Every other news check compares content ids through ids(). The title round-trip is not part of how the screens pick news per column, so I am dropping both the setter and that assertion. This leaves the fixtures carrying only the content id that the assertions actually read. The column loop gets the same small tightening: it adds a new Column and sets its catid by index, without a named local. The class comment also becomes a one-line statement of purpose instead of a list of areas that will drift as the tests change.

The biggest cut is the test that upgrades a version-one database. That test creates the directory itself, opens a raw SQLiteDatabase, and writes out the old newsList DDL column by column. It then sets the version to 1, inserts a news item with a last refresh time, and reads that time back. This duplicates schema text that lives in the helper, and it tests the upgrade mechanics rather than screen use of the store, so it does not belong in this class. Removing it takes away the only coverage I know of in this file for the refresh-time column being added on upgrade. I should check whether the upgrade path is exercised anywhere else before I treat that as acceptable, and I should not claim it is covered until I have looked.

With the counting helper rewritten and that test gone, the file no longer needs the Cursor import or the hand-built schema. Whether DrabetroItem and the list helpers are still referenced by the remaining tests needs a check, so that I do not leave an import unused. Only classes in the same package could depend on count(), because it has package-level visibility inside a test. Even so, I will search for any caller before I change its return type.

The remaining tests have to keep asserting exactly what they did before. That covers column order after insert, resort, hide and show, news and slides per catid, read marks, and the final state where favList is empty and newsDealInfoTable holds one row. If those pass unchanged after the helper is rewritten, I have shown that the long-returning count reads the same values that the cursor version did.